The pickup test suite still routes Robolectric logging to standard output, left over from debugging. Separately, the pickup flow test that adds a parcel assumes one tap on the confirm button is enough before the screen returns its result. On the package screen, confirm first acts as "Calculate" and only ends the screen once the price is current, so that assumption is fragile. Tidy the debug output away and make that step reliable.

In trackPickupByNumberThenCancelIt, ShadowLog.stream is pointed at System.out. That is debugging leftover, and other tests are dropping the same line, so I remove it here too. In the add-parcel step, the test taps R.id.button_confirm once and then calls returnResult with R.id.button_confirm. That helper probably taps the button again before handing the result back. The screen's confirm button first recalculates and only confirms once the price is current, so how many taps it takes depends on the screen's state. A fixed count is brittle.

Instead, I tap confirm in a bounded loop, up to 4 times, stopping as soon as pkg.isFinishing() is true. Then I call returnResult with 0, meaning no view is tapped. I still need to check that the helper treats 0 that way. The bound keeps the test from hanging if the screen never finishes. In that case returnResult should fail visibly, and the order flow after it still has its own checks.